Several static fields in GameCanvas have names that misdescribe them. `currentScreen` actually carries the pending sound request for the loader thread, while the real screen id lives in `currentScreen2`. This and other misleading names make the sound code and the test helpers confusing to read. The names should match what the fields do.

Right now `GameCanvas.currentScreen` is the slot that requestSound fills and LoaderTask waits on, reads and resets to -1. The screen id that tests and BattleUnit check is `currentScreen2`. Other names also point the wrong way: `gameThread` is the thread running LoaderTask, and `musicNames`, `playerSlots` and `playerFlags` are read from the sound table, with the flag deciding whether a sound loads on demand. I am renaming rather than adding new fields, so behaviour stays as it is. The sound slot becomes `pendingSound` and the screen id becomes `currentScreen`, along with the other clearer names.

Renaming one field to a name another field just gave up is risky, because any use I miss still compiles against the wrong meaning. So I am going through every reader of both fields. In this helper, the wait-for-screen loops and the timeout message in `waitFor` switch to `currentScreen`. The same goes for StoryTest, BonusTest and BattleUnit's reserve check against screen 12. LoaderTask and its comment switch to `pendingSound`. The existing story and bonus tests are the check that screen transitions still resolve.